Opening the loyalty history deeplink from the loyalty dashboard should show the history screen reliably, not crash or misbehave. That screen's state is meant to be shared with the rest of the loyalty prizes flow. The deeplink should open it within that flow, and it should work the same from both places that handle it.

Today, when the deeplink data equals `historyDeeplink`, both handlers in `LoyaltyDashboardFragment` set `IdResources.loyaltyHistoryFragment` as the start destination of `deepLinkNavGraph`. But `LoyaltyHistoryFragment` gets its `LoyaltyPrizesViewModel` through `navGraphViewModels` scoped to the loyalty prizes graph. That lookup needs the graph's entry on the back stack. If the fragment is reached directly, the graph is probably never pushed, so the lookup fails instead of returning the shared view model. I want to start at `IdResources.loyaltyPrizesGraph` instead, so the nested graph, and with it the view model scope, exists before the history screen resolves its view model.

Adding a separate, fragment-scoped view model just for the deeplink would break the sharing the fragment comment describes, so I am not doing that. Both branches handle the same deeplink, so both need the same fix. I still need to check that the id behind `IdResources.loyaltyPrizesGraph` matches the renamed `R.id.loyaltyPrizesGraph` used by the fragment's scope. I also need to check whether the graph's own start destination lands on history or needs a further hop. A test should open the history deeplink from each path and confirm the screen appears and resolves its view model without an exception.